The publish-info views, their adapter and the shared list helper do not compile against the renamed accessors of the publish-info data and element models. The view code still calls the old accessor for the info type, the secondary element list, an element's shown text and an element's layout kind, and still calls an unclearly named list-copy helper. The views should work with the renamed model API, with identical on-screen behaviour: the same icons, titles, topic truncation and second-list visibility.

PublishInfoTypeView reads the data object in a few places. setPublishInfoData stores the type and switches on it to choose the icon. It trims the topic list to its first two elements when the list is longer than two, passing shorter lists and null through unchanged, and it fetches the second list for secondRecyclerView. A later path makes secondRecyclerView visible and scrolls it to position 0 whenever the second list is non-null, even if it is empty. The selection handler sets chooseTitleView from the selected element's name. Each of these goes through an accessor whose name no longer matches the models. The copy into a new list uses Lists.p, whose meaning is unclear from the name, so I switch it to Lists.newArrayList.

I could leave deprecated aliases on the models, but that keeps two names for one thing. I would rather move every caller to getInfoType, getBodyElements, getTitle and getLayoutType. The same applies outside this view. PublishInfoView tags each child with the type and compares that tag in setSelectedInfoData, and both places have to read getInfoType or the matching breaks. PublishInfoAdapter picks its view type from getLayoutType. Any other caller of the old names still needs a search. This is a rename only, so the null and empty checks and the limit of 2 stay exactly as they are.

A test should pin down behaviour, not names. An empty body list still shows secondRecyclerView, and a null one leaves it alone. A five-topic list yields topics 0 and 1, and a two-topic list is passed through unchanged. The selected element's title reaches chooseTitleView. setSelectedInfoData finds the view whose tag equals the info type. Elements with layout type 0 map to view type 0, and all others, null included, map to 1.